The all-comments screen for a topic has several problems. Once a page comes back reporting nothing after it, pull-to-refresh is switched off in both directions and never returns, even after new replies make more pages exist. Posting a reply reloads the current page on top of what is already listed, so comments can appear twice. If compressing an attached photo fails, the loading indicator stays up. Most library calls here also use short, unclear names that do not match the readable names other screens use. The screen should page, refresh and recover correctly.

Right now `onCreate` wires everything through short names: `ButterKnife.a`, `Dart.a`, `EventBus.a().a(this)`, and Picasso chains such as `.a`, `.b(300, 300)`, `.e()`. The refresh listener overrides `a` and `b`, the list is finished with `mListView.f()`, and the data adapter is called as `getDataAdapter().a(...)` both for loading replies and for posting one. It is unclear what each of these does without looking elsewhere. I will move to the descriptive names the other screens are moving to: `inject`, `getDefault().register`/`unregister`, `with`/`load`/`resize`/`centerInside`/`into`, `placeholder`/`error`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, and on the adapter `requestAllReply` and `replyTopic`. The list adapter's `setItems` becomes `setData`, which matches the other list adapters. These must exist under those names on the adapter and data-adapter classes, so those classes still need a look as part of the same work.

The real bugs are in the reply-list handling. When a page arrives and `isNext()` is false, the list goes to `Mode.DISABLED`, and the existing comment admits nothing turns it back on. That shuts off pull-down refresh too, so a user at the end of a short thread cannot refresh at all. I considered only disabling pull-up, but the code already has the single place that decides the mode from the server's answer. It is simpler to make that decision two-way: `DISABLED` when there is no next page and `BOTH` when there is. Any later response can then correct the mode.

The second bug is after a successful reply. The code asks for `pageNum` again, and the response handler appends with `comments.addAll(...)`, so the rows of that page end up in the list twice. I will request page 1 instead, the same thing pull-down does. This assumes the handler clears `comments` when page 1 comes back, which is what pull-down relies on. I need to check that branch before leaning on it, because if it does not clear, page 1 would be duplicated instead. Reloading from page 1 also feeds the mode logic above. If new replies push the thread past one page, `isNext()` comes back true and refresh returns.

The third problem is in the photo path of submitting. The image is compressed first, and only `onCompressed` goes on to `replyTopic`. `onError` shows a hint but never calls `showLoading(false)`, so the loading shown for the submit probably stays on screen. I will hide it there. The non-photo branch calls `showLoading(true)` itself. I should confirm the photo branch also shows loading earlier, so that hiding it on error is balanced.

In `showCosmetic` the title is set through `titleView`. The field that holds the item's cosmetic title is `mTvItemCosmeticTitle`, so I will set the name there. `titleView` looks like the wrong view for the cosmetic's name. The note that `cosmetic` must be non-null still holds, since the only caller runs right after a cosmetic result is read.

Tests should cover four things. After a page with no next page, then a reply, then a page 1 answer with `isNext()` true, the list must be in `BOTH` mode. After a successful reply, the comment count must equal the server's page 1 with no repeated entries. A compression error must leave loading hidden. Choosing a cosmetic must put its name in `mTvItemCosmeticTitle`. One edge case also needs a test: a reply that still leaves only one page must keep the list `DISABLED`.